The list screens and the latest-episode rows cannot get what they need from MediaListViewModel. They read the app's API under a name it does not expose. They have no way to give it the signed-in user's id so that user's lists load. They cannot ask it for a series' or an anime's details. These screens need all three to work.

Today MediaListViewModel holds the repository, localCache and mediaSearcher as fields and builds pagingConfig in its constructor. The screens that use it read the API under the name `api`, which the class does not have. They also want to set a user id and observe it, and the latest-episode rows call getSerieDetails and getAnimeDetails on the view model. None of these exist, so those callers have nothing to reach. I could have the callers go through `repository` themselves, but several screens already expect these names. So I add a final `api` field that points at the same repository. I add a MutableLiveData<String> `userId` that starts empty. I add two thin methods that forward to repository.getSerieDetails and repository.getAnimeDetails.

One edge case: `repository` is not final, so if it is reassigned, `api` keeps pointing at the old object. The two detail methods read `repository` when they are called, so they follow any reassignment. MediaListSource probably reacts to userId and still needs a look. A test should check that `api` is the same object as the repository passed to the constructor. It should check that the detail methods return the repository's observables for a given id. It should also check that userId holds no value until something sets it.